On the character select screen, clicking the third button (the one labelled with string 1159 in upper case) does nothing. The deferred task it is given never runs. Any action given to a button of this kind should run when the button is clicked, exactly as its listeners do, so that the screen's third option works.

In its constructor, the screen builds `tertiaryButton` as a `Button3` and hands it `new DeferredTask(this, app, 1)` through `setAction`. `Button3.click()` only runs the runnables collected in `state.value` by `addListener`. `Button3` does not define `setAction` itself, so the inherited one probably stores the action somewhere the click path never reads. The cleanest fix is for `Button3` to override `setAction` and route it to `addListener`. That is better than rewriting this caller to use `addListener`, because every other place that calls `setAction` on a `Button3` is fixed too. One edge case follows: a second `setAction` call appends rather than replaces, so both actions would run, after any listeners already added.

Alongside this, the `DuelUtils` group factories probably now return a common `BaseChildGroup`. The locals here, which are currently typed `ColumnLayout`, `RowLayout` and `Layout2`, need to widen to that type. I still need to check that `setVerticalGroup`, `setHorizontalGroup` and `addWidget` accept it. A test should click the tertiary button and check that the deferred task runs once. It should also check that a `Button3` with both a listener and an action runs both.